The subscription cache loader no longer lines up with the rest of the project. It reads the stored subscription data from a setting that is probably not where that data lives, and it refers to the subscription info type by a name that does not resolve. Cached membership products should load again, and an empty cache should still fall back to the network.

Today `load()` takes its bytes from `RechargeSettings.subscriptionInfoBytes`. If they are empty, it calls `MembershipProductLoader.loadMembershipProducts()` and returns. Otherwise it goes on to use the cached data. The setting that holds the cached subscription bytes is probably `monthlySubscriptionManager`, so I read from that instead. I also need the `SubscriptionSimpleInfo` reference to resolve. The type is exposed under the unclear name `MemberClientProto$SubscriptionSimpleInfo`, so I import it with backticks and alias it to `SubscriptionSimpleInfo`. That way the rest of the class keeps using the short name and its body does not need rewriting.

The empty check stays as it is, so I still need to confirm that `monthlySubscriptionManager` supports `isEmpty()` and holds the same serialized form the parsing step expects. If it is a manager object rather than raw bytes, the loader needs more work than a rename. A test should pin down two things. An empty stored value triggers the network load and returns early. A non-empty value skips the network and is parsed as `SubscriptionSimpleInfo`.